When a wrong passcode is entered, the app shows a dialog saying how many attempts are left. If the user presses Home while that dialog is open, saving the screen's state crashes the app. Android writes the saved state into a Parcel, and the dialog's stored options include click listeners and a Context, which cannot be serialized. Putting a screen aside with an alert dialog open should just work. If the dialog is later restored after the process was killed, it should still show its title and message, built on whichever activity now hosts it.

SavoAlertDialogFragment keeps all its options in a SavoDialogFragmentBuilder. That builder is Serializable and sits in the fragment arguments under KEY_SAVO_DIALOG_FRAGMENT_BUILDER. Besides strings, a flag and an icon id, it holds five listener fields and the Context that was passed to its constructor. onCreateDialog passes that stored Context to SavoAlertDialog.SavoBuilder, and initializeBuilder uses it to get the LayoutInflater. The arguments are kept with the fragment state. While they stay in memory nothing breaks, but once the activity's saved Bundle is written to a Parcel, Java serialization walks the builder. It hits the listeners, which are probably anonymous classes holding on to an activity, and the Context, which is not serializable, so it throws.

I can't make those objects serializable, and switching the builder to Parcelable doesn't help, because listeners can't be parcelled either. Instead I mark the five listener fields and the context transient, so serialization skips them and only the texts, cancelable flag and icon id are written. Within a live process the argument Bundle probably still holds the original builder object, so listeners should survive an ordinary configuration change. After the process is killed, a restored dialog has its texts but null listeners and a null context.

A null context means the fragment must stop reading it. Both the SavoBuilder construction and the inflater lookup switch to getActivity(), which is always the host at onCreateDialog time. That is more correct anyway, because the stored Context could be a stale activity after recreation. I update the builder's javadoc to describe this behaviour instead of warning that state saving can fail. Whether the rest of initializeBuilder tolerates null listeners still needs a look before I rely on it.

For the test, I extend the passcode login test. After a wrong PIN shows "Attempts left: 4.", it calls callActivityOnSaveInstanceState on the top activity and writes the resulting Bundle to a Parcel, which is the step that used to throw. Then it taps Retry and enters the right PIN, confirming the dialog's listener still works in-process and MainActivity is reached.